The master-data loader fills tables that the unit and slot popups never read. The per-area price table lands only in PriceData.refreshTable, while the popups look for a priceTable. The slot upgrade costs go into PriceData.unitValues, but the slot texts expect them elsewhere. As a result, the popups show empty or wrong prices and upgrade costs. Each popup needs to read the same data the loader fills.

Right now loadSTable sizes PriceData.refreshTable to one row per array entry, each row holding four ints. It fills those rows, and that is the only place the data goes. The popups, though, index a priceTable by a unit's type code divided by 1000, both in UnitSkill and in PriceData, so they see nothing. Allocating a second copy would waste effort. I'll assign one array to UnitSkill.priceTable, PriceData.priceTable and PriceData.refreshTable at once. All three names then share the same rows, and the later fill loop in loadSTable covers all of them. One shared array also means a reload can never leave the three out of step. I still need to check that nothing writes into refreshTable expecting its own copy.

In loadOArray the rows hold a slot level (field 188) and a cost (field 189), and they are written into PriceData.unitValues. PvpBattle.maxSlotLevel is set to the row count. The slot texts read UnitSkill.slotUpgradeCosts below maxSlotLevel, so I'll move the storage there. That probably leaves PriceData.unitValues without a writer, so its readers need checking. The array is sized by row count and indexed by the row's own level field, so an out-of-range level throws. The exception is caught and the function returns -1. A test should load a small table and check that the shared price array is identical across all three names. It should also check that each slot level maps to its cost.